When a login fails, the stored user ID is overwritten, and a later purchase is then sent with the wrong user. A logout callback with any result code tells Unity the user logged out, even when the logout did not succeed. Payments should keep the last successfully logged-in user, and Unity should hear about a logout only when it succeeded.

Today onLoginResult sets userId from user.getUserID() before anything checks isSuc. Any failed login therefore replaces the user that pay() later passes to setUserId. The fix is to assign userId only when user.isSuc() is true. A failed attempt then leaves the previous successful user in place, and userId stays null if no login has ever succeeded. I leave the other fields in onLoginResult, such as token, as they are, because I only mean to fix what pay() sends. I also update the comment in pay() so it says the value comes from the last successful login.

onLogoutResult ignores resultCode. It always logs "success" and always sends OnLoginOut to _SkCallback. onInitResult treats 1 as success, so logout should probably use the same code; I should confirm that against the SDK. With that, the log prints the actual result code, and Unity gets OnLoginOut only when the code is 1. A test should check that a failed login after a successful one leaves the userId that pay() sends unchanged, and that OnLoginOut is sent for code 1 and not for other codes.